The view-binding classes, such as the one for BlogTeachTagAdapter's ViewHolder, look up and cast their views through an unclear helper, `c_2` from `d.b`. Its `a` and `b` reveal nothing about what happens when a required view is missing or has the wrong type. They should use ButterKnife's own helpers, so the bindings are readable and behave like the rest of the library.

Right now the ViewHolder binding sets `txtFilterName` with `c_2.a(c_2.b(view, R.id.txt_filter_name, "field 'txtFilterName'"), ...)`. The inner call probably finds the required view by id, and the outer call probably casts it to `TextView`. Both get the id and the "field 'txtFilterName'" description, presumably for error messages. That pattern matches `Utils.findRequiredView` and `Utils.castView` from `butterknife.internal`, which take the same arguments. So I'll swap the `d.b.c_2` import for `butterknife.internal.Utils` and call those instead. The argument order, field description and target class all stay as they are.

The same `c_2` pattern shows up in HelpActivity, AlbumImagesActivity, the dashboard adapters, AuthorizedPersonActivity, WalkThroughActivity and others, so I'll make the same swap in all of them. I still need to search the project for any remaining `c_2` users before the helper can go. A test should inflate each layout, bind it, and check that every field is non-null and of the expected type.